The approve push handler still models the challenges it receives with the older local challenge model. The rest of the app is moving to the SDK's approve-info model, so the challenges the handler stores and passes on when it builds pending approvals use a type that no longer matches what the SDK supplies. Switch the handler to the SDK model so incoming challenge data passes through unchanged.

Right now ApproveHandler declares its public `challenges` field as an array of the local `model.Challenge` type. In both places where it builds a `PendingApproval`, it copies that field into a local array and hands it to the constructor together with the session id, timeouts, type, combo flag, approval actions and action codes. The problem is that challenge data now comes from the SDK as `ApproveInfoBody`. Keeping `Challenge` means either converting between the two or leaving the types out of sync. I want the handler to carry the SDK type directly, so I change the import, the field type and both local variables to `ApproveInfoBody[]`. The rest of the handler's flow stays as it is. I am not adding an adapter inside the handler, because that would just keep a second model alive for no reason.

This only compiles if `PendingApproval`'s constructor parameter also becomes `ApproveInfoBody[]`. Whatever fills `challenges`, probably the push payload parser, has to produce the new type too. Anything that later reads challenges from a pending approval needs a look, because the fields on `ApproveInfoBody` may differ from those on `Challenge`. A null or empty array should still pass through the same way as before. A test should build a handler with a few `ApproveInfoBody` entries and check that the resulting `PendingApproval` holds exactly those entries.